The user-function page talks to its host activity through a callback API that does not match what the energy and user-function pages share. The errors, single-function writes and table writes from this page should go through one shared callback contract that ProgramOptionActivity implements. FunctionSettings and LimitConfig should also come from the shared config package. The aim is for both pages to use the same host interface.

Right now UserFunctionFragment calls three page-specific methods on its callback: showError when the formula check returns an error, saveUserFunction with the built user items and userNumber, and saveUserTable from the table button's click handler. It imports FunctionSettings and LimitConfig from the userfunction package. The host contract is moving to DialogCallback2, which ProgramOptionActivity implements for both the energy and user-function pages. That interface names these actions onFormationError, onUnitIndexWrite (write type 4, then a formula check) and onSendItems (write type 5). It is simpler to rename the call sites to match than to keep a separate interface for this page.

The behaviour stays the same. On an error nothing is sent, and both the checked and unchecked branches still write buildUserItems with userNumber. I still need to check that the callback field is typed as DialogCallback2, or something compatible, and how it is set. The raw ArrayList passed to methods that take ArrayList<DataParam> will compile with an unchecked warning. The old userfunction package references elsewhere also need a look. A test should confirm that a formula error reaches onFormationError with no write, and that the save and table actions call onUnitIndexWrite with the correct index and onSendItems.